The type that holds one cheapest-players section has an opaque numbered name, DataWrapper3. It says nothing about what it holds, which makes the squad and cheapest-by-rating code hard to read. It should get a descriptive name. Behaviour and deserialization must stay exactly as they are.

Right now `ListScreenPresenter` collects twenty `DataWrapper3` values from `SquadData` (section1 through section20). It skips any whose data or player list is null or empty and wraps the rest in `GenericListItemHomeCheapest`. `CheapestByRatingFragment` does much the same with the `CheapestByRatingData` groups, and also checks the header title. Every use treats the type as a single cheapest-players section with a header and players, so I'm renaming the class in `app.core` to `CheapestSection`. Every reference has to change with it: imports, list element types, the loop variables, the `SquadData` fields and the `CheapestByRatingData` fields and getters.

This is a pure rename. The null and size checks stay the same, and so do the `@SerializedName` keys and the section ordering. Gson should therefore map the same JSON as before, because field names and serialized names are unchanged and only the Java type name changes. I'll still grep for any leftover `DataWrapper3` references, including reflection or ProGuard rules that might name the class. A test deserializing a sample payload should confirm that sections still populate and empty ones are still skipped.